The feedback screen doesn't work as written. Its view fields and submit handler carry bare @BindView and @OnClick annotations with no view ids, and the top bar is driven through unclear one-letter methods `u` and `q`. I want the screen bound to its layout and the top bar set up through the library's public API, so the title, back button and submit work reliably.

Today `topBar`, `etContent` and `etphonenum` carry @BindView with no id, and `onViewClick` carries @OnClick with no id. The annotations say nothing about which view they target. The binding class already looks up `R.id.topbar`, `R.id.etContent`, `R.id.etphonenum` and `R.id.btnSubmit`, so I'll put exactly those ids into the annotations to keep them in step. `initViews` calls `topBar.u(...)` and `topBar.q(...)`. These read as QMUITopBarLayout's `setTitle` and `addLeftImageButton`, and I'll call them by those names. That matches how the other screens are being updated.

The back button keeps the `R.id.topbar_right_btn` id and the `onBackClick` handler. The id name looks odd for a left button, but I won't change it here. `onViewClick` still checks for `R.id.btnSubmit`. Since only that button is wired, the check stays harmless. The binding class needs the readable ButterKnife helpers and an `unbind()` method too. A test should confirm the title text "建议反馈", that the back button closes the screen, and that tapping submit reaches `onViewClick`.